The merchant search screen no longer matches the search contract and layouts the rest of the app now uses. The presenters (airport, station, hotel) call the view through renamed, non-null methods and expect string hints and text-watcher hooks. The shared collapsing-list and toolbar layouts also renamed their views. The screen still keeps a separate hotel adapter chosen from the intent. It should compile and behave as before for every merchant type: searching, clearing, cancelling, picking a result and returning it. Hotel destinations should go through the same adapter as every other type.

Right now MerchantSearchActivity implements an older version of SearchView. It overrides onMerchantsLoaded, onSearchResultsUpdated, onSearchComplete, onNoResults, setSearchHint(Int), addSearchTextWatcher, returnResult and the progress and location toggles, the ones with object arguments taking them as nullable. It reaches views through names like recyclerViewMerchant, relativeLayoutEmpty, toolbarMerchantSearch.editTextSearchMerchant, emptyHotelLayout and emptyLayoutTransport. In setupRecyclerView it swaps in HotelMerchantSearchAdapter whenever the intent carries "hotel_search_model", and the class also implements that adapter's click listener. The presenters have moved on. AirportSearchPresenter and StationSearchPresenter now call setHint with a resolved string, addTextWatcher, showMerchants, showSuggestions, showSearchResults and showEmptyState, and they override setupSearchView, attachView and bindItem. The new HotelSearchPresenter also calls hideLoading. The activity no longer fits, so the job is to bring it back in line rather than add behaviour.

The binding fields come from the renamed CollapsingListBinding and FormToolbarBinding. I map them one for one: recyclerView, overlayLayout, sectionOneLayout for the bottom progress, sectionTwoLayout for the accommodation location row, and bannerBinding and headerBinding for the hotel and transport empty states. On the toolbar that means inputField, leftIcon for clear, titleText for cancel, and containerLayout, which stays. The hotel empty state now fills titleText and valueText. Every show and hide pair has to keep the same pairing as before, or the shimmer and the list will fight.

For the hotel case I am dropping the special adapter instead of porting it. HotelSearchPresenter now produces hotel rows itself and feeds them through showSearchResults, and binding goes through the presenter's bindItem hook. One MerchantSearchAdapter with the presenter attached is enough. The old comment tied the adapter choice to restoreHotelSearch checking the same extra. With the branch gone, restoreHotelSearch still reads the extra, but nothing else depends on it. I still need to look at whether any hotel-only row styling lived only in the old adapter.

Several methods lose their override because the interface no longer declares them: setProgressVisibility, showSearching, showBottomProgress, showAccomSearchLocation, showSearchTwo, onKeywordSelected and onClearRecentSearch. I keep them as plain functions so subclasses still compile. I add the ones the contract now asks for: setIcon on rightIcon, setTextColor and setHintColor via SystemUiHelper.getColorCompat, clearFocus, and hideSearchHint, which hides both empty-state bindings. BaseConnectivityActivity probably requires onConnectivityLost and onConnectivityRestored, so I give them empty bodies. Presenter calls change too. setView becomes a property assignment, and the old calls map to onTextChanged2, onSelectionChanged, onItemSelected, reset and updateResults. The click callback becomes onMerchantSelected. The order stays the same: selection first, then history.

There are a few edge cases. setHint now receives a String, so setTitle gets text instead of a resource id, and the hint and title still match. The arguments are non-null now, so listOrEmpty is redundant but harmless. The clear button still empties the field, and onTextChanged still forwards the empty string to the presenter. In showMerchants the query is still trimmed with it <= ' ' before it reaches the adapter and the presenter. dismissKeyboard keeps the focusable flip so the next tap refocuses the field.

A test should pin several things down. Opening the screen with the hotel extra must still use MerchantSearchAdapter. setHint must set both the field hint and the activity title. Tapping leftIcon must clear inputField, and a second tap inside 1000 ms must be ignored. showMerchants must pass the trimmed text, so "  Bandung\n" becomes "Bandung". showHotelSearch and showOrderSearch must toggle bannerBinding and headerBinding in opposite ways. startActivityFromIntent must finish with RESULT_OK and the given intent.